When a VPN start fails or is stopped and restarted, a late callback from an older acceleration engine can still post "started" state or a failure message for a start that is no longer current. Only the engine of the current start should report its outcome.

Right now the AccEngine callbacks posted to mainHandler only check that `engine` is non-null (and, for onStarted, that `vpnInterface` is non-null). Any engine satisfies that. If one start is stopped and another begins before the old engine's callback lands, the stale engine writes state "1" and sends message 31, or calls onStartFailed for the new session. The fix is to compare identity, `engine === accEngine`, so a stopped or replaced engine stays quiet. To let the callback object refer to the engine it belongs to, I declare accEngine with `lateinit var` before constructing it. That is simpler than adding a session counter or token.

The test for an unreachable node should pin down the outcome and not the exact refusal text. It should expect one event starting with "failed:", a null VPN interface afterwards, and state.txt reading "0". It needs to idle the main looper while it waits for the event.